The list screens that load paged data (consultation info, doctor lists, asked questions, collected articles, posted threads, prenatal checks, fetal movement records and similar) all hold each freshly parsed page in a local variable named `product_list10`. The name suggests a product list of ten items, which has nothing to do with what these screens show. That misleads anyone reading or maintaining the loading code. The parsed page should carry a neutral name that says what it is, used the same way everywhere. Loading behaviour must stay exactly as it is.

In this activity's three request callbacks (the initial load, a second load that appends and sets `page` to 2, and the paging load that increments `page`), the JSON `data` array is parsed with Gson into a `List<Rensponse_List_Info>` called `product_list10`. That list is then either assigned to `rensponse_List_Infos` or appended to it. The name is unclear: these are not products, and the list is not fixed at ten entries. The same pattern and the same name appear in the doctor list fragment, the ask fragment, the collected-article fragment, the posted-thread screen and the others. So the fix is a consistent rename across all of them, and I'll use `new_list`, since each one holds the newly fetched page.

I considered pulling the repeated Gson parsing into a shared helper, which the duplication seems to invite. I'm keeping this a pure rename instead. The element types differ per screen, and each callback handles the result differently afterwards. A rename carries no behavioural risk and is easy to review.

The paging branch has an odd shape: it checks `size() > 0` and then checks `!= null` inside that check, so the null check comes too late to help. A null `data` would still fail earlier at `data.toString()`. I'm leaving that logic alone here, because it deserves its own change. Nothing functional shifts, so I won't add a test. Compiling each touched file, and a quick run through initial load and scroll-to-load, should confirm that every reference was updated and that the lists still fill and page the same way.